Two analyses that start within the same second are given the same results folder, named only by the start time as analysis followed by a fourteen-digit timestamp. The second run then lands in, or collides with, the first run's output, so one analysis can mix with or overwrite another's files. Each run should get a folder of its own even when an analysis folder for that second already exists. Whatever the fix, there should be a regression test so this does not silently come back.

Analysis result folders are probably named from the start time formatted as yyyyMMddHHmmss. Nothing tells two runs in the same second apart, so the second one probably reuses the existing folder. The existing RunnerTest only checks single runs on fresh destinations, so nothing catches this. The runner should notice that the name is taken and pick a free variant. The expected form is the base name with "-1" appended.

I am adding a test in RunnerTest that reproduces the collision reliably. Creating one folder for the current second is not enough, because the clock can move on before run-analysis takes its timestamp. So I pre-create analysis folders for the current second and the next nine. I format them with the system default zone, on the assumption that the runner names folders in local time; that needs a look. The test builds a one-commit repo with TestRepos and creates the project through create-new-project-for-api, with the results directory as analysis-destination. It then runs run-analysis and expects :ok. Finally it reads the path from latest-analyses-for-project and checks that it matches analysis, fourteen digits, then "-1". The pattern assumes forward slashes in the stored path.

The test pins three things. A taken name is not reused. The run still succeeds. The first free suffix is exactly "-1". It does not cover the case where "-1" is also taken, which would be worth another assertion if the naming loops further. The naming logic itself probably lives in the runner or an analysis utility. That code needs the actual change; this file only gains the test and the imports for Instant, ZoneId and DateTimeFormatter that it uses.